The FidoPromotionActivity fragment transactions call methods with unclear single-letter names, `t` and `j`, on the transaction builder. This makes it hard to tell what showPromotionFragment and showLoginFragment do. They should use the standard FragmentTransaction API so the code reads clearly, can be maintained, and builds against the normal AndroidX fragment library.

Right now showPromotionFragment and showLoginFragment begin a transaction on supportFragmentManager. They set fade_in/fade_out custom animations, then call `t(R.id.container, fragment)` followed by `j()`. From the arguments, a container id and a fragment instance, `t` is almost certainly a replace into the container and `j` the plain commit that finishes the chain. I will spell them as `replace` and `commit`. I am choosing `commit` rather than `commitAllowingStateLoss` on purpose. Similar cleanup elsewhere maps a different letter, `k`, to the state-loss variant, which suggests `j` is the ordinary commit. Keeping plain commit also keeps the behaviour the same.

The intent is unchanged. Each call swaps FidoPromotionFragment or FidoPromotionCompleteFragment into R.id.container with a fade animation, so nothing else in this activity needs to change. I should search the rest of the project for other callers still using the short names. A quick instrumentation or Robolectric check can confirm that each method leaves the expected fragment type in the container.